Every Robolectric test class that talks to the stub server repeats the same setup and teardown. A @Before method starts the server from the sample data on port 0 and points AppConfig.serverHost at it. An @After method stops it. This boilerplate appears in the epidemic, market reports, scan, history/collects and accounts tests, among others, and the copies already differ slightly in how they get the server handle. We want one shared, reusable way for a test class to get a running stub server and stop it afterwards, so new tests stay short and consistent.

Today the epidemic test keeps a private StubServer field. Its startServer method calls StubServer.start with "stubs/server/data/sample.json" and port 0, stores the returned host in AppConfig.serverHost, and looks the server up with StubServer.at. Its stopServer method stops the server. The helpers calls(), worker() and the photo count in the certificate test read server.log() and server.records(...). The other test classes carry near-identical copies, and AccountsTest uses StubServer.last() instead of StubServer.at. That kind of drift is what makes the duplication risky.

I'll move this lifecycle into a JUnit rule, a BackEnd class that exposes the running server as a field named server. Each test class then declares it as a public final @Rule field. A rule fits better than a shared base class: ScanTest already has a TemporaryFolder rule, rules compose with each other, and Robolectric test classes don't need to inherit from anything. The rule should start the server before each test, set AppConfig.serverHost, and stop the server even when the test fails, which is the same guarantee @After gives now. I still need to check that it picks the server handle consistently, whether via at(host) or last().

In this file the @Before/@After imports and the stubserver.StubServer import go away, org.junit.Rule comes in, and every server reference becomes backEnd.server. The same edit applies to the other test classes. The behaviour should stay the same: each test gets a fresh server loaded from the sample data and pointed at by AppConfig.serverHost. The existing assertions on call counts, worker records and the single uploaded photo are the check. If they still pass without changes, the rule reproduces the old setup.